The image URL helper in common utils has been renamed from ImageUrlUtils to ImageUrls, and the old name no longer exists. Adapters that still import and call the old name stop the build. The CP ranking list adapter needs to build its two avatar URLs through the renamed helper, and its avatar loading must behave exactly as it does now.

RankingListOfCPAdapter imports com.lorvofen.liaoba.common.utils.ImageUrlUtils. On every bind it passes item.avatar and item.accepter_avatar through ImageUrlUtils.getImageUrl before handing them to requestManager. It loads both on each bind so a recycled row never keeps the previous pair's image. Since the helper is now ImageUrls, this file no longer compiles. The fix is to point the import at ImageUrls and make the two calls on it. I'm keeping getImageUrl, which ImageUrls still appears to provide. I'm not using the thumbnail-style sizing that GiftDetailAdapter now gets through withSize, because that would change which image URL this list requests. I also won't add a shim named ImageUrlUtils that forwards to ImageUrls. Sibling adapters are already moving to the new name, and a second name would only keep the old one alive.

I'll still confirm that ImageUrls.getImageUrl has the same signature as the old function and treats null or empty input the same way. Nothing else in the bind changes: name text and the level badge stay as they are. A compile check covers most of this. A small test would also be worth having, one that binds a recycled holder and checks that both avatar views receive the URLs for the new pair.